Two problems in the add-reminder form need fixing and covering in its test. First, switching the repeat mode (for example from every day to custom) resets the day spinners but leaves the number-of-notifications spinner where it was, so the count disagrees with the single time slot that is shown. Second, picking several items from the gallery at once, including a GIF, does not attach them all. A gallery GIF arrives as a content Uri, and the non-image copy step expects a file path. Both should work, and the test should show that all picked files end up saved with the reminder.

The test walks the add-reminder form end to end. It picks a reminder count of three, checks that the third time slot is visible, and sets three times. Then it gathers attachments from the camera, the gallery and the file picker, and saves. Today the gallery step returns one picture, beach.png, through the result intent's data field. That exercises only the single-pick path and only an image. The preview grid is expected to hold four rows, three after deleting "sums", and the stored count is "3".

The first fix lives in the form's `reset_EverydaySpinnerValue_and_CustomSpinnerValue`. It resets the everyday and custom spinners but not `custom_reminder_no_of_notifications_spinner`. After a mode switch the form shows one slot while the count still says three. Resetting that spinner to position zero there keeps the count and the visible slots consistent. I make the same change in the edit screen's copy of the function and update its doc comment, which currently says the spinner keeps its position. In the test, right after slot 3 is confirmed visible, I click `remind_me_everyDay` and then `remind_me_custom`. I then assert that the count spinner's `selectedItemPosition` is 0 and that slot 3 is `GONE`. Without the fix the position would still be 2. The rest of the test relies on three slots, so I then set the custom spinner to a position (29) and the count back to 2 before the time listeners fire. That keeps the later assertions about saved times meaningful.

The second fix is in the non-image branch of attachment handling. It builds a `File` from the Uri string and calls `FileUtils.readFileToByteArray`. That works for file-picker paths but not for a gallery content Uri. I check the scheme against `ContentResolver.SCHEME_CONTENT` and read those bytes through `contentResolver.openInputStream`, keeping the file read for plain paths. I prefer this to converting content Uris into paths, because a content Uri need not map to a readable file. A GIF probably goes down this non-image branch, and the code comment says a gallery video would too.

For the test, the gallery result carries `ClipData`, built with `ClipData.newRawUri` for beach.png plus an added item for clip.gif. Both are made with the existing `image` helper and exposed through the app's FileProvider, so they really are content Uris. This covers multi-select and the content-resolver path together. The edge worth pinning is that both items are processed, not just the first one.

The downstream expectations move with this. The grid waits for five rows, all with drawables, named after the photo, "beach", "clip", "plan" and "sums". After removing "sums" it waits for four. The stored `names_of_attachments` becomes "None___" followed by the photo name, beach.png, clip.gif and plan.pdf joined by "___". The attachment count becomes "4". Every name must exist in `filesDir` and appear in the download-URL response. Those last checks prove the GIF's bytes were actually copied and uploaded, not just previewed.

I need to add the `ClipData` import. Whatever in the form handles the gallery result has to iterate clip items when they are present. That still needs a look, since the current single-Uri flow probably only reads the intent data.